The padding and margin helpers in BoxUtils have vague, overloaded names: withPadding, padding and boxWithPadding. At a call site you cannot tell whether one value means all sides, horizontal and vertical, or start and end. That makes layout code easy to misread. Call sites should say which sides they pad.

In ChatSettingsSection the intro block calls BoxUtils.withPadding(it, Dimension2.fromSize(xlarge)), and the comment says this pads all sides by XLARGE. Elsewhere the same name withPadding takes two values for horizontal and vertical, as in ToggleListComponent2. Also, padding with two arguments means start and end in BubbleRenderer, while padding with one argument means all sides. So the overload count alone decides the meaning, and a reader has to recall each signature. I am renaming the helpers by the sides they cover. The single-value form becomes paddingAll, which is what this file needs. The other forms become paddingHorizontalVertical, paddingStartEnd and paddingStartTopEndBottom, and marginSymmetric becomes marginHorizontalVertical.

This is a pure rename, so behaviour must not change. Every caller in the project has to move in the same step, or the build breaks. I need to match each old call to the right new name by its argument meaning, not just by its argument count. A test should check that each renamed helper still sets the same padding on the same sides as before.